The shelves dialog does not work properly after the first use. The first time it opens it appears as expected. When a second prompt is needed from the same DialogShelves instance, setting new content on the dialog it already used does not take effect, so the prompt does not appear correctly. Each time the dialog is opened it should show its new content with the same centered, wrap-content, no-outside-cancel look.

Right now the constructor builds mDialog once, behind an `if (mDialog == null)` check. The comment beside that check admits it is always true there. The constructor sets up the window: centered gravity, zero padding on the decor view, WRAP_CONTENT width and height, and no cancel on outside touch. The show path then inflates a view, wires the click listeners that call DialogClick.onClick, and calls mDialog.setView(v) and mDialog.show() on that same instance every time. An AlertDialog that has already been shown does not accept a replacement content view through setView. So from the second open onward, the new layout is ignored.

I'll move the builder and window setup into a private createDialog() helper. I'll call it from the constructor and again right before setView in the show path, so each open gets a fresh dialog with identical styling. The other option is to keep one dialog and swap the content inside its view. That would spread hide and reset logic through the file, and rebuilding is simpler. Since mDialog is reassigned on each open, any other method that dismisses it probably still acts on the latest dialog, but that needs a check. A test should open the dialog twice, confirm the second view is displayed, and confirm the window attributes and outside-touch setting match on both.